The cancel-order presenter subscribes with an opaque single-letter callback type, `e.a.a.c.g`, that is hard to read and out of step with RxJava 3. It should use the standard RxJava 3 consumer type, matching the other presenters, so the code reads clearly and builds against the real library API.

Right now, `CancelOrderPresenter` subscribes to both `api.cancelOrder` and `api.getCancelConfig` with anonymous `e.a.a.c.g<...>` instances. Each overrides `accept` and forwards to `view.onLoadSuccess()` or `view.getCancelConfigCallback(res)`. It's unclear what `e.a.a.c.g` refers to. Since the chain is RxJava 3, the type that fits `subscribe` with a single success callback is `io.reactivex.rxjava3.functions.Consumer`. The sibling presenters are moving to that same type, and the API interfaces are switching from `q` to `Flowable`.

This file uses fully qualified names inline rather than an import, so I'll keep that style and qualify `io.reactivex.rxjava3.functions.Consumer` directly. The `accept` bodies, generic parameters and the compose chain stay the same. The only change is the callback type. I still need to check that `RxUtils.handleResult` yields a stream whose `subscribe` accepts a `Consumer`. A test should confirm that a successful cancel still calls `onLoadSuccess` and that a config response still reaches `getCancelConfigCallback`.